When a notice has an attachment that can't be opened, it is still posted silently without the file. When the server's reply can't be parsed, nothing is shown either. The user should be told in both cases, and a notice whose attachment fails to open should not be sent.

Today, when `ap.put("file", file)` throws `FileNotFoundException`, the catch only prints the stack trace. Execution then falls through to `loading.setText("正在上传...")` and the upload. The notice goes out without its attachment, and the user never learns of it. The comment above the call even documents this. Likewise, a `JSONException` while reading the server response is only logged, so a malformed reply leaves the user with no feedback at all.

In the file catch, I'll show a toast, "附件文件无法打开", and then `break` so the upload code after the block is skipped. I'll also rewrite the comment to match. This relies on the enclosing construct being something like a switch case in the click handler. If it turns out to be a loop, `break` would only end the loop and the upload would still run, so I need to confirm that before relying on it. In the JSON catch I'll add a toast, "服务器返回数据异常". A test should pin down that an unreadable attachment path produces the toast and sends no request, and that a non-JSON response produces the second toast.